Balance transfers lose information and can misbehave. The per-balance records built for a transfer carry the balance id, amount, type and region, but not the payment id, operation sequence or business id of the source balance, so anything downstream that relies on those fields sees them empty. The collection step can also keep going after the matching balances are gathered, and possibly picks up duplicates. A partial transfer does not detect that the balance changed after the caller read it, although a full transfer does. Transfers should carry complete source data, collect balances once, and reject stale balances in both cases.

When a transfer is prepared, the code copies each source balance into a new QBOAmBalanceBean and adds it to balanceListForTrans. There are two such copy sites: one for a single balance value and one inside the loop that matches balanceValues[k] against transDtls[l] by balance type. Both copy AcctBalanceId, Balance, BalanceTypeId and RegionId but leave out PaymentId, OptSeq and BusinessId. The source objects expose those getters, so the copies are simply incomplete. Later steps that write history or link the moved amount back to its origin probably need those three values. The fix is to copy them at both sites so the two paths stay consistent.

In the type-matching path, once the inner loop over transDtls finishes, the enclosing loop carries on. I believe this is how the same balances end up added to balanceListForTrans more than once, or how later passes redo work that is already done. Every balance the transfer needs is gathered in that single pass, so I plan to break out of the enclosing loop right after the inner loop. I still need to check the loop nesting around that spot, so that the break leaves the loop I intend and not a wider one.

The more serious issue is in the method that applies the move to newAmBalanceOut. It uses an optimistic check: lockMap's BALANCE entry goes into LockSaveHelper.saveWithClause, so the row is written only if its stored balance still equals that value. The full-move branch, where currentTransAmount equals newAmBalanceOut.getBalance(), puts balanceForTransValue.getBalance() in lockMap, which is the caller's copy. The partial branch instead puts newAmBalanceOut.getBalance(), the freshly read value. That value always matches the row, so the check cannot fail. If another operation changed the balance after the caller read it, the partial branch subtracts from the new amount without noticing.

I will make the partial branch use balanceForTransValue.getBalance() like the full branch, and update the comment that currently describes the difference. I prefer this to re-reading and retrying. The caller's decision to move currentTransAmount was based on what it saw, so a mismatch should stop the save, not be quietly absorbed. The remainder calculation still uses the fresh row's balance, which is fine once the lock ensures the fresh row and the caller's copy agree. One edge case needs a look: the full-versus-partial decision compares against the fresh balance. If that differs from the caller's copy, either branch now fails at save, which is the intended outcome.

Tests should check that transfer records carry PaymentId, OptSeq and BusinessId from their source balances on both paths. They should check that a matched balance appears only once in the transfer list. They should also check that a partial transfer against a row whose balance changed after the caller read it is rejected by saveWithClause rather than saved, while an unchanged row still ends up with the remainder, for example 1000 stored and 300 moved leaving 700.